The pay web fragment still reaches the current user through an older account store accessor. Session access across the app is being moved behind a single user-session holder. This screen should check the bound mobile number through that same holder. Otherwise it keeps a second path to the user and may not build once the old accessor goes away.

When the loaded URL's path is /wappay/prepayOrder, PayWebFragment checks whether the current user has a mobile number. If the number is empty and BindMobileFragment.skipped is false, it stores the URL in pendingUrl so the user binds a phone first and buys afterwards. Today it reads the user through UserStore.Current.get() from the data.account package. Other screens are switching to UserKeys.UserSession in cache.store and its static accessors, such as getUser(), getUserId() and getStudyData(). This fragment should follow, so every screen reads the same session.

The fix is to change the import and call UserKeys.UserSession.getUser().mobile. The rest of the branch stays as it is. One thing to confirm is that getUser() never returns null before login, because the old accessor may have behaved differently. A test should check both cases. With no mobile and skipped false, pendingUrl is set. With a mobile present, payment goes ahead.